Navigation from the settings screen to the apply screen goes through an unclear helper, `com.bumptech.glide.c_2.g(...).l(...)`. The same call is spread across the app's fragments and listeners. The wanted outcome is for every screen to use the standard AndroidX navigation controller, so the navigation code is readable and maintainable.

In ActionClickListener, the else branch for the settings action calls `com.bumptech.glide.c_2.g(settingsFragment).l(R.id.action_settingsFragment_to_applyFragment)`. The name gives no clue that this is a navigation lookup followed by a navigate call. Other places use the same helper. In some of them the result is typed as `AnimationSettings`, which makes it look like a settings object when it is really the nav controller. The clean fix is to call `NavHostFragment.findNavController(settingsFragment).navigate(...)` directly, with the same action id, and add the import. I don't want to keep a thin wrapper around the old helper, because that leaves the confusing name in place.

The other listeners and fragments need the same swap. Fields and constructor parameters that are now typed `AnimationSettings` should become `NavController`, for example in NavigationClickListener, in WallpaperCallback's argument, and in the fragment fields that ApplyClickListener sets. A test should check that clicking this action on the settings screen still navigates to the apply destination.